The network response callback hooks carry inconsistent names across screens (onFailure, onFail, onDataFailure, onFailResponse), which makes it unclear which hook fires for which kind of failure. The callback API should use one consistent naming, and every screen should keep its current failure handling under it.

The shared ResponseObserver callbacks are getting one naming scheme. The two-argument error hook becomes onError(int, String). The name onFailure moves to the three-argument hook that carries the response body, which the login and related-case screens already override. In this activity, two anonymous ResponseObserver subclasses still override the old two-argument onFailure. The first shows the "此功能已被关闭！" dialog for code 95 and hands every other code to super. The second shows the dialog_sign_layout dialog when the end notice fails. With @Override, both would stop compiling once the base is renamed. Without it, they would quietly never be called.

I rename both to onError and point the delegating call at super.onError, so behaviour stays the same. I am not keeping a deprecated alias in the base class, because two names for one hook could lead to handlers running twice or being missed. A test should check three things. Code 95 shows the dialog and skips the base handling. Other codes reach the base handling. A failed end notice still shows its dialog and still finishes with RESULT_OK once the dialog is dismissed. Every other subclass in the project needs the same rename.